The survey binding's change-handler override is named `a(int, int)`, which says nothing about its job of routing observable field changes to per-field handlers. Comments refer to it by that unclear name too. It should carry a descriptive name, consistently across every binding class, so the generated-style code is readable.

Today `setViewModel` registers the view model in slot 4 with `updateRegistration(4, ViewModel)`. The override `a(int localFieldId, int fieldId)` switches on the local field id and sends that slot to `onChangeViewModelRoot`. The name `a` is unclear, and the comment in `setViewModel` has to point at it by that name. I'll rename the override to `onFieldChange` and fix the comment to match. Its signature, protected visibility and switch body stay exactly as they are, so the behaviour does not change.

Because it carries `@Override`, the new name only compiles if the shared base class declares `onFieldChange(int, int)`. That rename, and the matching ones in the sibling binding classes, have to land together. Some classes also call a two-argument `a(0, viewModelProgress)` that takes an object. That looks like a separate method, so I'll check it rather than rename it blindly. A test should confirm that a change notification on the slot 4 view model still reaches `onChangeViewModelRoot` and marks the binding dirty.